The model classes name their parameters generically. In Card, for example, equals and the serializer's serialize both take `obj`. The names should match the usual conventions for these overrides, `other` for equals and `value` for serialize, so the code reads consistently across the model classes.

Right now Card.equals takes a parameter called `obj`. It returns true on identity, returns false when `obj` is not a Card, then casts to `card` and compares fields, starting with `kind`. The serializer's serialize(Encoder, Object) also takes `obj` and casts it to Card. Just after the cast, checkNotNullParameter already labels that argument "value". So the parameter name disagrees with the label the null check reports. Renaming the parameters to `other` and `value` makes the signatures agree with that label and with the conventional names for equals and serialize.

This is a pure rename, so behaviour doesn't change. The casts, the identity check and the field comparisons stay as they are. I'm renaming instead of restructuring because the goal is only readable, uniform naming. The same rename belongs in Me, Chunk, Detail, Manifest and LocalItem so the classes stay consistent. Parameter names don't affect callers in Java. Existing equality and serialization round-trip tests should keep passing unchanged.